The settings screen no longer builds against the shared helpers and account services, which have been renamed and now return single-result calls. Everything the screen does has to keep working unchanged: the commenting and private-account toggles, the logout confirmation and the logout request. There is also a visible bug. When the private-account toggle fails on the server, the switch flips back, but its "Public"/"Private" label keeps showing the value that was rejected. After a failed toggle, the label should match the switch's actual state so users are not told their account is private when it is not.

Today `onCheckedChanged` maps the switch id to an account-service call and sends the new state as 1 or 0. An unknown id gives null, and then nothing is subscribed. The result goes through `subscribeWithResponse` into `applyToggleResult`. On a non-success result, that method shows the error snackbar and detaches the listener so the revert does not re-trigger it. It then sets `isChecked = !desiredCheckedState` and reattaches the listener. The existing comment already admits the gap: reverting never touches the private-account label, so the label can still show the failed value.

The fix belongs inside that revert block, while the listener is still detached. When the button is `switchPrivateAccount`, I set its text from `desiredCheckedState`. A failed attempt to go checked reverts to unchecked and should read "Public", and a failed attempt to go unchecked should read "Private". That matches the checked-means-private mapping I expect the success path to use, but I still need to confirm against wherever the label is set on success, and probably against the layout default. Only the private-account switch gets its text changed, so the commenting switch's text stays as it is. With that the stale comment goes away. The success branch, which shows `response.data?.message`, stays as it is.

The rest is catching this file up with changes made elsewhere in the codebase. The account service now exposes `setCommentSetting` and `setPrivateAccount` in place of `postEnableCommentStatus` and `privateAccountStatus`, and they return `Single<Response<InfoResponse>>`. So the local variable's type changes from `Observable` to `Single`, and the import changes with it. A `Single` has no `doOnNext`, so the idle-restore and progress-hide hooks move to `doOnSuccess`. Between `doOnSuccess` and `doOnError`, the busy state is still cleared on either outcome. I need to check that `subscribeWithResponse` has an overload or generic receiver that accepts a `Single`. The login fragment now passes a `Single` to it as an argument rather than as a receiver, so it probably does.

The device id now comes from `AppUtils.getAndroidId` rather than `Constants.deviceId`, so that import changes too. The session call becomes `SessionManager.getOrCreateInstance(this).logout()`, the same call the login fragment now uses. `CommonDialogFragment` is built with `newInstance(...)` directly and takes `description` in place of `message`. Its callbacks are set through `setPositiveCallback` and `setNegativeCallback` rather than by assigning properties. The logout request hides its progress with `hideProgress2`. The name is unclear, so I need to check in `BaseActivity` that it really is the counterpart of `showProgress`. Otherwise the spinner could stay up after a logout.

I considered keeping the old names behind wrapper methods so this screen would not have to change. Other screens, such as the login fragment and the deactivation screen, are already moving to the new names, though, and wrappers would just keep two vocabularies alive. Moving this file over directly keeps it consistent with them.

Tests should pin down the following. A failed private-account toggle leaves both the checked state and the label reflecting the pre-toggle value, and does not call the listener a second time. A failed commenting toggle reverts the check without changing that switch's text. The busy indicator is cleared on success, on a non-200 result and on a network error. Logout clears the session only on errCode 200 but always shows the server message. An unrecognised switch id still subscribes to nothing.